The insulin current-history stream now declares that it may carry no reading, but the mapper that hides expired-service history still expects a non-null insulin payload, so the two no longer fit. The filter needs to accept and pass along an absent reading cleanly.

InsulinRepositoryCurrentHistoryMap is a Function from ResultData<ResultsResponse<Insulin>> to the same type. It reuses the input object as its output, so clearing data also changes the caller's object. It hides the reading when service.isServiceExpired() is true and the response data is non-null, checking the reading against calendarLimitOnExpired. getCurrentHistory in IInsulinRepository now returns LiveData<ResultData<ResultsResponse<Insulin?>>>, matching the blood sugar and device repositories. The repository will also drop its inline Transformations.map closure and call this class from the lifecycle map extension. That only compiles if the mapper's input and output type parameter is Insulin? as well. So I am widening both generic arguments and the local output type. The filtering logic itself stays as it is.

The inline closure hid the reading when patientService was null or expired and its measure date was before dateLimitHistory. This class only checks isServiceExpired() on a service it is given. So whether a missing service is still treated the same way needs a look at where patientService comes from. The nullable data path also matters: when there is no current reading, the data is already null, and the mapper has to pass it through untouched. Tests should cover three cases. An expired service with an old reading gives null data. An active service leaves the reading unchanged. A null reading goes through without error. The caller's !! on apply's result also depends on the mapper never returning null for non-null input.